Many item-binding methods pass already-String values to holder.setTextById with a redundant (Object) cast, for example the album row's "dirName(dirSize)" label. These casts add noise and hide the argument's real type. The calls should read plainly, with no change in what is displayed.

In the album list binding, the folder label is built with String.format into something like "Camera(12)" and then cast to (Object) before being handed to setTextById. The same pattern appears in many fragments: formatted prices, sales counts, dates from DateUtils2.formatSeconds or formatDate, reply prefixes, and even a literal empty string. Other calls in the same methods pass raw map values with no cast, so setTextById probably accepts an Object argument. If it does, dropping the cast on a String makes no difference to which overload is chosen or to the displayed text.

I will remove the casts everywhere instead of adding a String-typed overload, because a new method would add API surface without any need. The main thing to check is that setTextById has no separate String overload whose behavior differs. If one exists, dropping the cast would route these calls through it. A test should confirm that the album label still renders as "name(count)" and that the date, price and reply labels are unchanged.